The task fragment for the 打卡王 (check-in king) feature still calls the old utility classes for package info, store navigation and toasts. Nearby screens (the personal page, the pay fragment, the home activity) are being moved to the project's current utility classes. This fragment should follow the same move so the codebase uses one set of helpers and the old ones can be retired. Behaviour should stay exactly as it is.

Right now, when the rating task is tapped, DaKaWangTaskFragment opens the app-store page using MarketUtils.goToMarket with AppUtils.getPackageName, then calls submitTask straight away. It does not check whether the store opened. submitTask shows a toast only in two cases: when the server marks the result as not successful, using bean.message, or when onFailure fires, using errMsg. Both toasts go through ToastUtil.show. The related files are switching to VersionUtil, GoToScoreUtils and ToastUtils. If this fragment keeps the old imports, the old classes stay in use and cannot be deleted.

This is a mechanical swap. I change the three imports, call GoToScoreUtils.goToMarket(getContext(), VersionUtil.getPackageName(getContext())) for the store, and call ToastUtils.showToast for both messages. I keep the call order exactly as it is: the store opens first, then the task is submitted, and a success result still gives no feedback. I still need to check that the new helpers behave like the old ones, for example with a null message or when no store app is installed. A test should confirm that the task is still submitted after the store request and that a toast appears only for a failed result or a network error.